Parameter null-checks in KeyRange, and in many other classes, call Intrinsics.e, which has an unclear name and is never imported. These files reference a class they don't bring in, so they probably don't compile as written. The checks should use the standard, readable Kotlin runtime null-check and equality helpers, with each file importing what it uses.

KeyRange guards its title argument in the constructor and the CharSequence argument in matchesSequence and getIndex with Intrinsics.e, passing a parameter name. There is no import for Intrinsics, so the name probably resolves to nothing and the file fails to compile. "e" also says nothing about what is checked. The intent is clearly a parameter null-check that reports the given name. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings ("title", "str"). That keeps the failure messages as they are, rather than swapping in Objects.requireNonNull, which would change the exception type and the message.

The same pattern runs through the sibling classes. One of them also uses Intrinsics.a as an equality test, which maps to areEqual. Each file needs the import plus the renamed calls, and I still need to check the files not shown here. The matching and index logic stays exactly as it is. A test should pin down that a null title or str throws and names that parameter, and that valid input still behaves the same as before.